The wallpaper picker grid in Wallpaper_UIView does not build its layout manager correctly, so the three-column grid of wallpapers does not come up as intended. Removing an old wallpaper can also crash when the list holds an empty entry or an item whose path is null. Both should work reliably.

Right now the RecyclerView gets a GridLayoutManager created as new GridLayoutManager(3, 1). The constructor expects a Context and then a span count, so 3 is not a Context and 1 is a single column. That does not match the three-column grid this view is meant to show. The context variable is already fetched just above, so I pass it in and set the span count to 3. I keep the rest of the setup as it is, including the overscroll mode.

In the removal loop, items.get(i).path.equals(old) throws if an entry is null or its path is null. I check the item for null first and call equals on old rather than on the path. This assumes old itself is non-null, which I still need to confirm at the call sites. The loop still walks from the end and stops after removing the first match, so at most one item goes. A test should check that the grid uses three columns and that removal skips null entries without throwing.